The video track writer is tied to a recorder type, while the camera capturer, its listener and the encoders now talk to a single camera manager. Encoded video samples should go to that manager's muxer, so capture, encoding and muxing share one owner.

Today VideoTrackWriter holds a VideoRecorder as its muxer. In writeSample it reads that recorder's mp4Muxer and mimeType, checks for "video/hevc", and writes the frame's bytes. Elsewhere the capturer's listener, its writer and its start parameter are all becoming CameraManager. The new VideoEncoder and AudioEncoder hand their output to an EncoderCallback, and that callback's doc says VideoTrackWriter writes CameraManager's samples to the muxer. So the writer has to point at CameraManager, or the encoders' samples would reach a different object than the one that owns the muxer.

I am only retyping the field, the constructor parameter and the local variable. The body of writeSample stays as it is, so CameraManager has to expose mp4Muxer, mimeType and whatever the androidMuxer path reads. That still needs checking. The same goes for every caller that builds a VideoTrackWriter with a VideoRecorder. A test should check that a sample given to writeSample reaches the manager's mp4Muxer, and that an HEVC mimeType still takes its branch.